The PK vote card in game detail no longer compiles. GameDetailViewModel now lives in the com.gh.gamecenter.gamedetail package, and its PK vote API has been renamed. PkViewHolder still imports the old app.gamedetail class and calls the old method names. The holder needs to work against the current view model, with voting and vote-result updates behaving exactly as before.

PkViewHolder imports GameDetailViewModel from app.gamedetail. On the first bind, while binding.pkView has no entity, it observes viewModel.getPkVoteResult(). When a user picks an option it calls viewModel.postPKVote with the entity id: true for option1, false for option2. The view model has since moved to com.gh.gamecenter.gamedetail. The LiveData is now getPkVoteLive() and the post method is postPkVote. The other holders that use the view model, such as GameDetailViewHolder, are being moved to the new import and names in the same way. That leaves this file as a dangling reference.

The fix is only to point the holder at the current API: change the import, the LiveData getter and the two vote calls. I am not adding shims or aliases on the view model. Keeping the old names alive would leave two APIs for the same thing, and every caller can move together instead. The logic stays as it is. There is still one observer per holder, guarded by hasEntity(). The id match uses peekContent before getContentIfNotHandled consumes the event. The true/false mapping matches the option callbacks. A test should check that voting option1 posts true and option2 posts false for the bound id. It should also check that a result event for a different PK id is not consumed.